When a source database does not support a scalar function, queries through the driver that use it fail or go wrong. Today the engine passes a single-table SELECT, with its function calls, to the source as written. The connection's NumericFunctions and StringFunctions properties can say which functions the source lacks, and that should be respected. Functions the source cannot run, in the select list and in WHERE, should be computed by the engine over plain column reads. Results should match what the source would return, and argument errors should be clear. Users on limited sources should be able to rely on these functions.

Today, by its own description, the table node lets the source run a one-table SELECT minus DISTINCT, LIMIT and OFFSET, so every function call in it goes to the source as written. For joined tables the engine already reads each table, joins, filters with WHERE and computes the select list itself. That split is about joins only. Nothing decides per function whether the source can run it, so a source lacking DEGREES or SUBSTRING gets SQL it cannot run.

I want the select block planned the same way in both cases. Each read asks the source only for the columns the block uses, and a WHERE part goes with a read only when the source runs it. Select items, WHERE parts, ON conditions and ORDER BY items become plan items. A pushed WHERE part is marked so the engine does not evaluate it twice. The engine evaluates the rest with its own function classes. I could instead keep sending the whole SELECT and rewrite only the unsupported calls. But the join path already has the engine computing the select list, and one planner covers both cases and decides for both. GROUP BY and HAVING over a part the source cannot run have no engine evaluation yet, so for now I raise a clear "Provider doesn't support query" error.

The edge cases matter. A function in WHERE that the source lacks must stay in the engine, and so must its column, even when that column is not selected. With an empty NumericFunctions and StringFunctions list, ABS(n) = 5 has to be filtered locally, so the read fetches n and id. SUBSTRING with a negative length and DEGREES with two arguments must fail with the engine's own messages, not the source's. TEXT_ENCODE should be computed by the engine even with default properties, and must give UTF-8 bytes for a non-ASCII name.

The test uses an H2 source with query statistics turned on. It should check the values computed by the engine and that the source receives "SELECT t.x, t.s, t.n, t.id FROM t". No function name should appear in what was sent, and both error messages should match exactly. The test helper that reads what H2 received probably needs a look. The ExecModel test double should now format the statement from the parsed tree and read real column metadata from H2.